The alarm receiver that posts "upcoming episode" notifications is hard to read and maintain. Its logging goes through a class whose name and single-letter methods (`b_2.a`, `b_2.e` and so on) say nothing about log level. The notification builder is driven by calls like `c`, `b`, `d` and `a`, which hide which field each value fills. The analytics call also needs to use the logger's current alarm-event name. The receiver should use the project's standard logging and the readable builder API. It must behave the same as now: same notification content, same re-arming of alarms, same error handling.

Today `onReceive` wraps the context in Persian and logs the incoming intent through `b_2.a`. It builds an `AnalyticsLogger`, injects dependencies, and reads the title, video id and timestamp extras. It logs the alarm with `logAlarmReceived`, shows the upcoming notification only if `preferences.isNotificationsEnabled()`, and then calls `alarmScheduler.resetAlarms()`. Any exception is caught and passed to `b_2.c(e, e.getMessage())`. `fireNotification2` builds a `NotificationCompat.Builder` through a series of one-letter calls. It bails out with a log line if the `NotificationManager` is null, creates the channel on O and later, and posts with `builder.a()`.

The problem is that none of these names say what they do. `b_2` is unclear as a logger, and its methods carry no level. The builder's `c` is used twice with different argument types, and `a` is used five times. Nobody reviewing the notification can tell which string becomes the title and which the ticker. The other receivers and services are moving to `timber.log.Timber` and the named `NotificationCompat` setters at the same time. This file should match them, not stay the odd one out.

For logging I map each call to the Timber level its use implies, in the same way as the sibling files. The intent trace in `onReceive` becomes `Timber.d`. "Notifications are disabled in prefs" and the caught exception become `Timber.w`, since both are recoverable conditions. The verbose parameter dump in `fireNotification2` becomes `Timber.v`. The missing-manager bail-out becomes `Timber.e`. Format strings and arguments stay exactly as they are, including the "No alarm manager!" text, even though it refers to the notification manager.

For the builder I translate each call by its argument and position, not by what the local variable names suggest. The drawable goes to `setSmallIcon`, and the first string call becomes `setContentTitle(contentText)`. Then come `setContentText(subTitle)`, `setTicker(contentTitle)`, `setWhen`, `setContentIntent`, `setAutoCancel(true)` and `setLights` with the accent colour and the 1000/3000 timings, ending in `build()`. I could rename the parameters or reorder the arguments to make them line up with the setters. That would change which text lands in which field, and this work is meant to keep the notification identical. So the values flow exactly as before, and only the method names become readable.

The analytics call becomes `logAlarmNotificationShow(episodeId, episodeName)`. It probably is the name `AnalyticsLogger` now exposes for this event, and I need to confirm that before building. The call stays where it is, before the preferences check, so the event is still recorded when notifications are disabled, as the existing comment says. `resetAlarms()` still runs on both branches and is skipped only when an earlier step throws. The channel creation for O and later and the null check on the manager stay untouched. Other files need the same treatment: the push messaging service, the download service and the URL browser. The Timber dependency probably also needs checking in the build.

A test, likely Robolectric, should fire the receiver with title, id and timestamp extras while notifications are enabled. It should assert that one notification is posted on the alarm channel with the small icon and auto-cancel set, and that the title, text and ticker carry the same values as before. With notifications disabled, it should assert that nothing is posted but `resetAlarms` is still invoked. It should also check that the analytics logger receives the episode id and name in both cases.